The report screen parses several server responses with Gson using small helper type classes called ReportActivityClosure4, 7, 8, 9, 10, 11, 12, 17 and 19. The numbered names say nothing about what each one deserializes: the main item list, the chart labels, the start, accept, not-accept, refer and end series, or the category and status options. Anyone reading or editing the parsing code has to open each helper to check its element type, and it is easy to pick the wrong one. The helpers should have names that say what data they parse. Parsing behaviour must not change.

ReportActivity builds a Gson Type for every JSON array it reads by creating one of these helper classes and calling getType(). Each helper extends TypeToken over a List of some element type and takes the activity in its constructor, storing it in a reportActivity field. getType() never uses that field. The main list parse uses the K_ITEMS token. The chart parse uses a String token for "label" and Integer tokens for the "data" arrays under "start", "accept", "not_accept", "refer" and "end". The category and status spinner loads use OPTION tokens. The only thing wrong is the naming. Closure4 and Closure17 give no hint of their payload, and nothing stops someone passing an Integer token where a String list is expected.

I will give each helper a name that states what it parses: a main item list type, a label list type, and start, accept, not-accept, refer and end list types for the chart series. The category and status list types cover the two spinners. Each renamed class must keep exactly the generic argument its call site relies on. Labels stay List<String>, the five series stay List<Integer>, category and status stay List<OPTION>, and the main list stays List<K_ITEMS>. While reshuffling the declarations I must pair each new name with the right element type and import. OPTION is needed only where the element type is OPTION, and the String and Integer tokens need no item import.

The code suggests two alternatives. One is to replace the helpers with inline anonymous TypeToken subclasses at each call site. The other is to fold the five identical List<Integer> tokens into one shared class. Both would work. But either one changes how the parsing code is shaped, not just what it is called, and I want a pure rename that anyone can check by eye. Keeping one token per series also keeps the names lined up with the JSON keys they parse, which is most of the readability gain. The constructor still takes ReportActivity, so every call site keeps passing this unchanged. Whether the stored field is worth keeping is a separate question.

There is no runtime branching here, but a couple of details matter. The accept series is parsed inside a conditional block, and that structure stays as it is; only the token name changes. Gson resolves the element type from the generic superclass. If a String token ended up on a series parse, the later addAll into an Integer list might still compile, but it would store the wrong element type. So the pairing matters more than it seems.

Anything else that refers to the old numbered names would break once they are gone, so I still need to search the project for remaining references to these Closure classes. The renamed classes stay package-private in com.quatalix.activity, next to ReportActivity, so visibility does not change.

A test should pin down that each parse still produces the expected element types. Given sample JSON, labels should come back as strings and the five series as integers. Category and status results should be OPTION instances, and the main result should be K_ITEMS. At the very least the project must build with no leftover references to the old names.